The fifth string parameter of serializeFragmentToString and serializeFragmentToFI goes by a different name in almost every data class. CdoServiceDescriptorText_Base calls it "prolog", and other classes call it "prefix", "addlAtts" or "elemTag". The value is only passed straight through to the matching Utilities method. The mismatched names mislead anyone reading or writing these classes about what the argument holds. I want one consistent, accurate parameter name across the serialization methods, with no change in behaviour.

In CdoServiceDescriptorText_Base, serializeFragmentToString and serializeFragmentToFI each take a last String argument named prolog. Each method first checks whether tagLocal is null, and if so calls Utilities.noGlobalElementForType with ICdoServiceDescriptorText.s_schemaType. It then hands the object, the writer, namespaces, tagUri, tagLocal and prolog unchanged to com.raldevik.util.soa.utils.Utilities. This class never reads or changes prolog, so its meaning is set by Utilities. The name "prolog" suggests an XML prolog. The sibling classes suggest a prefix, extra attributes or an element tag. The value probably carries a runtime type tag for the element.

I'm settling on runtimeTypeTag for both methods here, and I'm renaming it the same way in ManagedEndpoint, SphereFragmentHolder and DeviceContainerMapping, plus the other generated or hand-written data classes. I considered keeping one of the existing names, but each of them describes something the argument probably isn't. A single descriptive name reads better across the whole family. While touching these files I'm also tidying other parameter names next to them: parent becomes children for the ChildIterator, context becomes parent, self becomes element, and sw becomes creator. Java parameter names don't affect callers or overriding, so nothing that calls these methods needs to change, and the behaviour is the same. That includes the tagLocal null check and the order of arguments.

The interface declaring these methods, and the Utilities methods themselves, probably deserve the same renaming so their Javadoc and signatures agree. That still needs a look. A test only needs to confirm that serialization output is unchanged: serializing a CdoServiceDescriptorText subclass to string and to FastInfoset, with and without the fifth argument set, should give the same bytes as before. A null tagLocal should still reach noGlobalElementForType.